Two flows in the settings screen have no test coverage. One is confirming the channel reorder picker with OK without turning it. The other is typing a repeat parental PIN that differs from the new one. Both should be pinned by tests so regressions show up: the channel must keep its place, and the mismatch must be refused with the error shown.

The settings test already covers tapping a channel, setting the picker to a new place and checking the reordered list. It also covers changing the parental PIN from 1234 to 4321 by entering the old PIN, then the new one, then the repeat. Neither path tests the case where the user does nothing or gets it wrong. If OK is pressed with the picker untouched, I expect the order to stay Channel One HD, Channel Two, Sport Live, Kids World, Late Night. A picker whose default value does not match the current position could move the channel, and that is probably the bug this case would catch.

For the PIN, I enter 5555 at the "Repeat new parental PIN" step and assert that the dialog's errorText view is shown. The existing check that parentalPin is still "1234" stays after that step, so it now also shows the mismatch was not saved. Entering 4321 afterwards must still succeed, which proves the dialog stays usable after the error. No production code changes are needed. These are test-only additions.